The parcel-reading code in PublicOffice and Offender uses one-letter local names such as `s` and `i` for the unpacked string array and the info object. That makes the field-index mapping hard to read and check. The names should say what the values hold, and behaviour must stay exactly the same.

In PublicOffice's CREATOR, createFromParcel reads a string array into `s`, then an int type, then two ints scaled by 1E6 for the constructor, and assigns `s[1]` through `s[5]` to address, address2, city, state and phone. The logic is correct, but `s` tells a reader nothing. Offender has the same pattern, with `s` and `i`, and its writeToParcel also aliases personInfo as `i`. I am renaming the array to `fields` in both creators and the OffenderInfo local to `info`. In Offender's writeToParcel I use personInfo directly rather than keeping an alias.

This is purely a rename. The read order, the array indices and the 1E6 scaling must not move, because parcel order has to match the writer exactly. Any reordering would silently corrupt data. A round-trip test should pin this down: write a PublicOffice and an Offender to a Parcel, read them back, and assert that every field, type and coordinate is equal.